The scheduled start settings screen has its own toolbar inside the screen layout, and we no longer want it there. The screen should show the list of scheduled starts, plus the empty view and setting-error view as before, with no toolbar. The screen's view binding should stop exposing a toolbar, so that nothing can keep relying on a view the screen no longer has. The list itself and its view model binding must keep working.

Right now the binding for this screen tracks seven views. The two included layouts, view_scheduled_start_empty and layout_setting_error, sit at indices 3 and 4 under the view at index 1. The toolbar is mapped to 5 and the RecyclerView `rv` to 6. The private constructor passes bindings[6] as the RecyclerView and bindings[5] as the Toolbar up to ActivityScheduledStartBinding, which stores both in public fields. With the toolbar gone from the screen, those indices and fields would be wrong. So the binding needs to shrink to six entries, `rv` has to move to index 5, and the toolbar field and constructor parameter have to go from the base class. The included layouts at 3 and 4 and the local field count of 2 stay as they are.

I could keep the toolbar and just hide it, but that leaves a dead view and a public field that invites misuse. Removing it outright is cleaner. The risky part is callers: the activity or anything else that reads `binding.toolbar`, for example to set a support action bar or a navigation click, will stop compiling and still needs a look. Wherever the title or back navigation now comes from should be checked too. A test should inflate the binding and confirm that `rv` is the RecyclerView, that both included layouts still bind, and that setting `vm` still works with no toolbar present.